The full-screen image viewer still loads its picture through plain Glide and attaches its zoom listener by force-casting it to a RequestListener. Every other screen goes through the app's typed request manager. The viewer should load resource ids, URLs and local files the same way, with the zoom effect applied as a transition, so its loading path matches the rest of the app.

GlideRequestManager already has loadString and loadResourceId for the photo pager. loadResourceId goes through load(Integer), which hands the id to super.n unchanged, so the viewer can reuse both for its id and URL branches. The file branch has no typed entry point. The manager has no way to give me a plain asDrawable builder typed as GlideRequestBuilder. I'll expose k() under a readable name and add a load(File) wrapper on the builder, so all three branches end in the same placeholder, withTransition and into chain, and the viewer no longer imports RequestListener. I'll also update the doc comments so they name the viewer as a caller.

The viewer's branch logic stays as it is. A resource id of -1 means none was given. Otherwise a non-empty URL is used, and otherwise the file path. A null imageFilePath still throws in new File, which needs a separate look. A test should check that each branch passes its own model through, and that the resource id reaches Glide exactly as given.